When the app under a session closes itself through System.exit, the data it wrote is not reliably kept. A shutdown hook is meant to save the data directory in that case. But the directory lives in Robolectric's temporary folder, and Robolectric deletes that folder in its own exit hook. The two hooks race, so the save can find the files already gone. The data the app wrote should always survive an exit started by the app, in the same way it survives quit or end of input.

Right now the session registers a shutdown hook that, when `saved` is still false, prints "The app has closed." and calls `save(dataDir)`. The normal path tears down the controller and calls `save(dataDir)` directly, with a comment noting that by JVM exit the test runner has already removed the data directory. That comment is the clue. `dataDir` sits inside the folder returned by `RuntimeEnvironment.getTempDirectory()`, and Robolectric deletes that folder from a shutdown hook of its own. The JVM runs shutdown hooks concurrently and in no set order, so on System.exit my save can run after the files are gone.

Adding another hook or ordering hooks won't help, because the JVM gives no ordering. The reliable fix is to take the folder off Robolectric's delete list so that only my hook removes it, and only after saving. `TempDirectory` keeps a static set, `tempDirectoriesToDelete`, which I can reach by reflection. I remove the current `TempDirectory` from it, synchronizing on the set since Robolectric probably guards it the same way. Then I call `temp.destroy()` at the end of my hook so the folder is still cleaned up. Reflection on a private field is fragile across Robolectric versions, so the field name probably needs checking when upgrading. The stale comment on the normal path goes away.

The hook also runs after a normal quit. In that case `saved` is true, so it only destroys the folder. A test should end a session through System.exit after writing data, and check two things: the saved copy matches what the app wrote, and the temporary folder is gone afterwards.